When a SEG-Y file holds only one trace, or the final batch of a larger file (such as the last of 2001) holds only one, that trace is never appended, so imports silently lose data. Every trace should be written, whatever the batch size.

The import reads traces in batches and hands each batch to writeEnsemble. A batch of a single trace apparently never gets there. The probable cause is a guard or loop bound in processSegy that requires more than one trace, where it should require at least one. The test comment about "the last of 2001" fits that reading: the lone leftover trace is dropped. I want to correct that condition itself rather than add a special path for single traces. A separate path could drift from the normal write. The fix also has to hold in SegyImport, whose appendedTraceCount should count the trace. Other places that test trace counts, such as header handling or offsets, probably need the same look.

I plan two tests. In SegyImportActionTest I override writeEnsemble to count the traces it receives, give processSegy a one-trace file, and expect exactly 1. In SegyImportTest I write a one-trace file, import it through importSegy, and expect appendedTraceCount to be 1.